FilterData's record filtering throws exceptions on some records instead of handling them. A NULL in the group column or in the compared column crashes the check. So does a REAL comparison against a value that does not parse as a number. Each such case aborts filtering. Null group fields should count as "no value", and unparsable REAL operands should drop the record with a warning.

Today the group check calls resultSet.getObject(2).toString() and then tests the result for null. Since getObject returns null for SQL NULL, toString throws a NullPointerException, and the null test can never be false. The column comparison also calls toString directly on getObject(column), so a NULL field crashes there too. In the REAL branch, new Double(strField) throws NumberFormatException for non-numeric text, and probably throws NullPointerException for null. Nothing catches either.

For the group check I keep the raw Object and test it against null, because the caller only cares whether a value is present. For the compared column I convert to a String only when the object is non-null. For REAL I wrap the parse in a try/catch for NumberFormatException, log it at WARNING with BADRECORD, and return false, which matches how the method already rejects records. I need to check whether a null strField reaching new Double throws NullPointerException, which this catch would not handle, and how the non-REAL branches treat null. Tests should cover a NULL group column returning false, and a REAL comparison on text such as "abc" returning false without throwing. They should also confirm that the long truncation still makes 2.9 = 2.1 match.